When an order-list request fails in the order list fragment, the pull-to-refresh or load-more spinner never stops. A network error also gives the user no feedback, and a failed load-more leaves the page counter advanced. A failed load should end its indicator in a failed state and show a message. Retrying load-more should ask for the same page again.

Both request paths in OrderListFragment call setData only when t.code == 0. On a nonzero code they only toast t.msg, and onError only prints the stack trace. The existing comment already admits that the refresh or load-more indicator is not finished on error, so the SmartRefreshLayout keeps spinning. The page counter was probably incremented before the load-more request went out, so it stays advanced after a failure. The next load-more would then skip a page.

I'll put the failure handling in one private helper that both callbacks call, both on a nonzero code and in onError. If page > 1, the failed request was a load-more, so the helper decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Because it decides by page, the decrement has to happen in the same branch that finishes load-more, so a refresh at page 1 is never pushed below 1. onError also shows the generic "网络异常，请稍后再试" toast, matching what the other merchant screens are getting for their error paths.

A test should cover a failed refresh that ends in a failed state and does not change page. It should also cover a failed load-more that finishes and then re-requests the same page on retry, and check that the toast appears.